The vault use cases depend on a repository named GoogleGalveLiaRepository, while the comments and docs call the same integration "Google Tap and Pay". The repository should carry a name that says what it wraps. Then the domain layer reads the same as its documentation, and new contributors don't have to puzzle out an unclear name. Behaviour must not change.

VaultPresentCardForPaymentUseCase injects GoogleGalveLiaRepository. It rejects Samsung and WEX cards, then passes the vault card ID on to presentCardForPayment. Its own comment already speaks of Google Tap and Pay, so the class name is the odd one out. I am renaming the repository type to GoogleTapAndPayRepository and the constructor field to googleTapAndPayRepository. The guard and the call stay as they are. I could add a typealias or leave the field name alone, but that would keep both names alive. A clean rename in one pass is easier to read.

The rename has to reach every injector: RefetchWalletStatusUseCase, UpdateVaultCardStateUseCase, the resume, add and resolve use cases, GetWalletIdUseCase, GalveLiaWalletStatusUseCase and ProvisionGalveLiaCardStateUseCase. The repository class, its binding and any test mocks probably also need updating. I am leaving the other GalveLia-named types as they are for now. Existing tests should pass once their mocks use the new type. At least one should check that presentCardForPayment still gets the card ID and that the Samsung and WEX rejection still throws.